The splash rendering in CAdDataApiSplash carries needless clutter. It keeps a local LayoutInflater variable used only once, and it casts the inflated view to ViewGroup before adding it. That cast is unnecessary and could fail if the layout's root is ever a plain View. The method should be simplified without changing what it renders.

Right now renderSplash stores activity.getLayoutInflater() in a final local, inflates R.layout.sdk_splash_api with a null parent, and passes the result to viewGroup.addView through a (ViewGroup) cast. The local is read exactly once. The cast adds nothing, because addView takes a View. It only ties the code to the layout root being a ViewGroup, and it would throw a ClassCastException if that root changed. I'll inline the inflater call and drop the cast. The LayoutInflater import then becomes unused in this class, so it goes too.

Behaviour should stay the same. Inflating with a null parent still ignores the root's layout params, exactly as before. I'm deliberately not switching to inflate(..., viewGroup, false) here, because that would change how the view is sized. The later findViewById lookups for iv_splash and tv_jump still search viewGroup after the add, so they are unaffected. A compile check is enough. A quick render check should confirm the image and skip button still resolve.